The preference helpers that toggle OpenClipart search are named isLegacyEnabled/setLegacyEnabled, even though they read and write the OpenClipart preference key. The name hides what the setting controls and misleads anyone reading the gallery code or tests. The helpers should be named for OpenClipart.

PrefsHelper exposes setLegacyEnabled and isLegacyEnabled. Both use the OPENIMAGEGALLERY_SHARED_PREFS store and AppConfig.ApiSettings.openClipartPrefKey, and the getter defaults to false. GalleryFragment uses them for several things: building mSearchNodes for AppConfig.ApiType.OpenClipart, the "at least one API" checks in the Unsplash and Pixabay click and checked-change handlers, the initial state of enableOpenClipartSearch, and the write in the OpenClipart drawer click handler. The word "legacy" says nothing about which API this is, unlike its Pixabay and Unsplash siblings.

I'll rename the pair to isOpenClipartEnabled/setOpenClipartEnabled. The bodies stay as they are, and so do the key and the default, so stored user settings carry over unchanged. I'm choosing a straight rename over keeping deprecated aliases because every caller is in the project. I'll update every call site in GalleryFragment and in GalleryTest. The test still clicks drawer_openclipart_layout twice around the Pixabay toggle. It should go on asserting that OpenClipart stays enabled and that the one_api_must_be_checked toast appears. The behaviour is the same; only the name changes.